The search screen's helper that fills the results list no longer matches the reworked route-data API on the list adapter, so it does not build. Search results must still appear, ordered by distance to the tablet only when "sort by distance" is checked.

Today the extension on SearchActivity walks the given ListRowInterface rows and collects their Service objects into a limited list. It then calls adapter.setRouteData with the named arguments routeList, orderByField, columnSharedPrefKey and reversed = false, where orderByField is a ColumnDistanceToTablet when sortByDistance is checked and null otherwise. The adapter's setRouteData now takes services, sortBy and columnSharedKey, so the old named arguments no longer resolve. This goes with the wider column rework, where ColumnInterface members such as possibleValues become nullable properties. I map each argument to its new name and drop reversed. I still need to confirm that the new signature has no reversed parameter, or that it defaults to unreversed, so that ordering does not flip.

I also rename the helper so the name signals that filling the adapter probably completes asynchronously now. Every caller in SearchActivity and its related extensions has to follow the new name, and I should check that the no-results message, found by R.id.content_message after the call, still depends on the input data and not on the adapter having finished. A test should pin down three things: distance ordering applies only when the box is checked, the column preference key reaches the adapter unchanged, and an empty result shows the message.